The shared utility class named EmailValidator does much more than check email addresses. It also covers phone numbers, Chinese and Hong Kong names, identity-number masking and script localization. The name misleads anyone reading the callers. It should be renamed to describe its real scope, with every caller updated so behaviour does not change.

Today the address response handler masks the identity number through EmailValidator.formatIdentityNumber, and only does so when the number is non-null and non-empty. The same class serves login and feedback forms through isValid and isPhoneNumber, the address checks, and the product pages through format. The class name reflects only one of these jobs, and names like isValid and format say nothing about what they check or produce. I'm renaming the class to InputRules. isValid becomes isEmail and format becomes localizeScript, so call sites read for what they do. formatIdentityNumber keeps its name because it is already specific.

This is a pure rename, so every importer has to switch over: the adapters, the response handlers, the feedback and password screens and the product activity. Other callers probably exist and still need a search. The null/empty guard here stays exactly as it is. The test class should move to the new names with the same expectations, including the masked "1101**********1234" output.